The app's object graph is hard to read and search. Provider fields carry names that don't match what they hand out: a field for the welcome dialog loader is called a player-status use case, and the FirebaseAuth field is called a repository. The Retrofit interfaces are still referred to as services from the old package. A long block of DepN aliases hides which use case each view model actually receives. Tests reach into the graph through those aliases too. Every field, local and comment should name what it really provides, with no change in behaviour.

Today AppComponent holds one DoubleCheck-wrapped provider field per type, and each field is tied to a Provider branch by a numeric id. Several names have drifted from the types they carry. playerService, stateService and authService are typed with the Service interfaces imported from app.service. firebaseAuthRepository holds a plain FirebaseAuth, not a repository. getPlayerStatusUseCase holds a WelcomeDialogLoader. Under those fields sits a block of aliases, such as accountMenuDep5Provider and mainDep36Provider, that re-expose the same providers by constructor position. Some of them are plainly misleading: userAgentSuffixProvider points at getBrandUseCase. Some providers have two aliases; getDeviceInfoUseCase, for example, is reachable as both splashDep21Provider and splashDep22Provider.

The cause is naming, not wiring. Anyone reading a view model's dependencies, or a test that needs a repository, has to work back from an index to a real field. Anyone grepping for WelcomeDialogLoader or FirebaseAuth finds fields whose names say something else. The comments add to it. They mention holder.a, an index called b in the Moshi branch, and "a" and "b" in the double-checked note for FirebaseAnalytics, and none of these names exist in the code around them. The local isSSlPinningEnabled in the certificate pinning branch is also oddly cased.

I'll rename each field to match its type: playerApi, stateApi, authApi, firebaseAuth, welcomeDialogLoader. The Retrofit interfaces come from network.api as PlayerApi, StateApi and AuthApi. The locals and constructor arguments in branches 1, 45 and 84, and the create calls in branches 2, 46 and 85, follow the new names. I'll delete the alias block outright instead of renaming each alias. Renaming would keep two names for every provider and still tie meaning to parameter position, which is the fragile part. ViewModelRegistry and the tests should then use the real field names. The ids stay exactly as they are, so every field still resolves through the same branch, and the DoubleCheck scoping is untouched. The comment on id ordering becomes "playerApi uses 2", and the "Several providers" example in the registry's switch names getDeviceIdUseCase and cacheNavigationUseCase directly.

The main risk is a mis-mapping while replacing the aliases, since the registry's arguments are passed by position and its comment warns that a wrong type only fails when used. Each alias must become exactly the field it pointed to. In particular, mainDep29Provider was getPlayerStatusUseCase and must become welcomeDialogLoader, and userAgentSuffixProvider must stay getBrandUseCase, whatever its name suggested. The registry's constructor and SwitchProvider parameter, appComponentParam, also become appComponent, and inside SwitchProvider that matches the field it is assigned to.

Other code has to follow. ViewModelRegistry's cases need a look so they read the real fields. The app.service interfaces probably need to be moved or renamed into network.api, and any remaining reference to the old names must go. The test fixtures change: WebBridgeTest, FeedbackAfterWithdrawalTest and WebPageTest switch to savePlayerUseCase, getConsentUseCase, trackConsentUseCase and setGameUseCase. Anything else that reads a DepN name will fail to compile, which is useful here because the compiler lists every place to fix.

A test should pin down that the graph still wires the same way. For each view model built through the registry, it should check that construction works. It should also check that the shared singletons are the same instances reached through the renamed fields, for example that playerRepository gets the object from playerApi, and that SignInWithTokenUseCase and SignOutFirebaseUseCase act on the one firebaseAuth. The existing bridge and page tests, reaching through the real names, should behave exactly as before.